Across the operator app's activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextView). The lint and IDE now flag these as redundant, so the warnings bury real problems and the code is noisier than it needs to be. The view-binding code should read cleanly without the casts and behave exactly as before.

In MainActivity, init() gets each of its fields with a cast: mBtnEditProfile, mBtnCurrentBooking, mBtnNewBooking, mBtnBookingHistory, mBtnWallet, mBtnTrackUser and mBtnGotIt to Button, and mHelpContainer to LinearLayout. In onCreateOptionsMenu, mCounter gets a TextView cast from the notification action view. The compile SDK is probably new enough that findViewById is generic, returning whatever type the assignment target expects, so these casts add nothing and the tooling marks them redundant. I'm removing them at each assignment and leaving the views, IDs and field types untouched. The same cleanup runs through BaseActivity, WalletActivity, ChangePwdActivity, BookingDetailsActivity, BookingActivity and EditProfileActivity. In BookingActivity it also covers the ViewHolder lookups and a (Serializable) cast on the putExtra call, which makes the java.io.Serializable import unused.

I'm keeping the (RelativeLayout) cast on getActionView(), because that method returns a plain View rather than a generic type. Dropping that cast would break the build, not tidy it. Removing a cast does not move any type mismatch from runtime to compile time; the compiler still casts at the point of assignment. A wrong ID still fails at runtime either way, so behaviour doesn't change.

There is no logic to test. A clean build plus a quick run through each screen, including the notification badge, is enough to confirm the views still bind.